Nothing checks that a sticker comment on my own status actually reaches my friends. If I open the comment screen on my status, pick a sticker from the panel, add some text and send, Bob should receive a sticker status-comment message that carries the sticker and points to the right status sequence. Without a check, this path could break silently.

The profile tests already start a user and befriend a peer, as in the test for a new name reaching the server and friends. Nothing yet drives the sticker path on a status comment. I'll add a test with that setup: set a status, take the sequence Setup.setStatus returns, and open CommentActivity with an intent carrying the user's own PIN from CatfishService, the name, the status text and status_seq. The catch is that the first sticker panel after install extracts the built-in packages, and a sticker's size is only known on the next opening. So I open the activity once, toggle ib_emoji twice, settle, finish it, and then open a fresh one. In that second one I toggle the emoji button again and wait up to 10000 ms until an iv_pic shows inside vp_sticker_pager. I don't just click the first sticker right away, because the view may not be laid out yet.

After that I click the sticker, type "Nice" into et_text_msg and press ib_send_msg. The check is that Bob's mailbox gets a STIKER_MESSAGE_STATUS, that the payload contains stickerId, and that objsequence equals the status sequence, so the comment is tied to the right status and isn't just any sticker message. The test needs no production change. I still need to confirm that Setup.shownWithId exists and finds only visible views.